The User model carries fields and getters the app never reads: userName, wxId, qqId and createTime. They add parsing and maintenance noise. Trim the class down to what the UI actually uses: id, phone, alias, avatar and level. Behaviour for callers of the kept getters must not change.

User is a plain data holder filled from JSON responses. It has only private fields with getters: id, userPhone, userAliase, userName, headPic, userLevel, wxId, qqId and createTime. As far as I can tell, nothing in the app calls getUserName, getWxId, getQqId or getCreateTime. I am cleaning up other response models in the same pass, such as IsLikeResponse's FavzanBean, LiveListResponse, PushUrlResponse and CategoryListResponse, so User should get the same treatment. A JSON mapper probably ignores keys that have no matching field, so the server can keep sending these values without breaking parsing.

I still need to search the project for every use of the four getters, and for any code that builds or serializes User itself, before deleting them. Setters don't exist here, so construction from code is unlikely. A test should confirm that a sample user payload containing the dropped keys still deserializes and yields the same id, userPhone, userAliase, headPic and userLevel as before.